Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. The other adapters that touch this helper are being made consistent, and these should match. That means the plain `Util` name everywhere, with no alias. Then the adapters read the same as one another and follow Moshi's own naming when compared side by side. Behaviour must stay exactly the same.

Right now `UserProofreadModelJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil` and uses that alias in two places. The first is the `unexpectedNull("access", "result", reader)` throw, which fires when `result` is present but JSON null. The second is `DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` for the synthetic (Boolean, Int, marker) constructor that applies the default for `access`. The alias adds nothing. It is just a second name for the same class, and the sibling adapters (`UserModelJsonAdapter`, `PurchaseDetailModelJsonAdapter`, `ProofreadInfoModelJsonAdapter`) are moving to plain `Util` in the same pass.

I'll drop the `as JsonUtil` and update both references. An alternative would be to keep the alias and make it the standard everywhere, but plain `Util` matches Moshi's generated code, so I'd rather converge on that. The one risk is a name clash: if any of these files already imports or declares another `Util`, removing the alias would make references ambiguous or point them at the wrong class. That still needs a quick check across every touched adapter, though the compiler will catch it. Nothing else changes. The null handling, the mask bits and the constructor caching in `constructorRef` stay as they are. A test should still confirm two things. A JSON null for `result` throws naming `access` and `result`. A missing `result` goes through the cached synthetic constructor and gets the default.